Choosing a team on the team-change screen can crash the app when the team message data has not been loaded yet. Selecting a team should always work, clearing that team's cached list only when such a cache actually exists.

When a team is tapped, the code records its `teamId` and `teamName`. It then checks `mApplication.appMsgTeamCenterUtil.appMsg.teamListDic` for a cached entry under `teamId` and, if found, calls `cleanTeamListByTID`. The check guards against a null `teamListDic`, but not against `appMsg` itself being null. If the message object has not been populated yet, probably because nothing has been fetched or it was reset, reading `teamListDic` throws a NullPointerException and the selection never completes.

The fix is to test `appMsg` for null before the existing `teamListDic` and `containsKey` checks, so a missing cache just means there is nothing to clear. I'm not creating an empty `appMsg` here, since that would hide real state problems from other code. `appMsgTeamCenterUtil` is dereferenced without a check too. Whether it can be null still needs a look. A test should pick a team while `appMsg` is null and confirm the item is still marked checked without a crash.